The test class that exercises the local notification database uses a variable named `mDb` for what is actually a list of alarm records in some tests and a single alarm record in others. The name reads like a member field holding the database, and it sits right next to `db`, the real database helper. That makes the tests harder to read and easy to misunderstand when editing them. I want these locals renamed so each name says what it holds: a collection of alarms or one alarm. Test behaviour must stay exactly the same.

Right now several tests in SQLTest make sure `db`, a LocalNotificationDBHelper, exists, then read from it into a local called `mDb`. In the listing and deletion tests, `mDb` is the List<AlarmData> from `db.getAllAlarms()`, and the loop runs over it. In the two request-code tests, `mDb` is the single AlarmData from `db.getAlarmByRequestCode(requestCode)`. The code null-checks it, reads its target and start times, formats them through `timeController`, and copies its fields into `_id`, `_title` and the others. In the update test it also calls `setAlarmName("JustUpdated")` and passes the object to `db.updateAlarm`.

The problem is naming, not logic. An `m` prefix usually marks a member field, and "Db" suggests a database handle. Neither is true: these are method locals holding data records. Because `db` is the real helper, lines like `db.updateAlarm(mDb)` read as if one database were being passed to another. The same name also means a list in one method and a single object in another, so a reader has to check the declared type each time.

I want names that follow the type and count: `alarms` for the List<AlarmData> and `alarm` for the single AlarmData. I considered leaving the list tests alone and inlining `db.getAllAlarms()` straight into the for-each. That would also remove the bad name, but a named local makes it easier to inspect the result or add an assertion on its size later. I also considered a more generic name such as `data`, but the loop variable is already called `data`, so `alarms` and `alarm` avoid that clash. Making these fields would be wrong, since each test fetches fresh state.

The rename is purely mechanical, so behaviour should not change, but a few things need checking. Every use in each method must move to the new name, including the null check, every getter, the `setAlarmName` call and the argument to `updateAlarm`. A missed one would fail to compile, which is at least loud. The new names must not shadow or collide with anything in those methods. The underscore-prefixed locals and the `info_` strings are different names, and `data` stays the loop variable. The existing comments stay accurate and remain as they are: the note that the deletion loop throws when a stored request code is null, and the note that the update matches the row by id. I am not changing that behaviour here.

The same `mDb` naming probably appears elsewhere in the project, for example in activities or helpers that call `getAllAlarms` or `getAlarmByRequestCode`. Those call sites need a look so the naming ends up consistent. In each place I should confirm whether `mDb` really is a field holding the helper, where the name would be fair, or a data local like here.

Since no logic changes, the existing tests themselves are what should pin this down. They should still compile and run with the same outcomes. The update test is the most useful check. After calling `db.updateAlarm(alarm)`, fetching by the same request code should return the name "JustUpdated" with the request code, start time and target time unchanged. An assertion to that effect would be worth adding, because today the test only reads values into unused locals.